Two unrelated classes are both called DelayedTask. One is the timer-queue entry used by RoomLight's flicker scheduling, the other a deferred, coalescing invalidation action. The shared name makes imports ambiguous and the code misleading to read. Each should get a distinct name that says what it is, with behaviour unchanged.

In RoomLight, the flicker timer is an anonymous subclass of rs.lib.time.DelayedTask. It is built with a delay and queued on the TimerQueue from room.getRoomSet().getTime(). Its run(boolean canceled) clears the timer field and toggles the phase before it checks for cancellation. Elsewhere, engine.core.task.DelayedTask does something else: StarSheet and LayoutBoxManager use it to collapse repeated rebuild or validate requests into one deferred run. A reader seeing "DelayedTask" cannot tell which one is meant without checking the import. I am renaming the time-queue class to TimerEvent, because it is an event on a timer queue. The coalescing one becomes rs.lib.mp.thread.InvalidateAction.

I am only renaming, not merging the two or adding wrappers. Their contracts differ, and merging them would risk changing behaviour. In RoomLight the import, the anonymous subclass, and the timer field type all move to TimerEvent. The constructor argument, the run(boolean) signature and the timer != null guard stay the same. Every other user of either old name has to be updated too, and I should grep to make sure no import of either old name is left. Existing flicker tests are enough. They should confirm the timer is still cleared on cancel and that flicker scheduling is unchanged.